The home-school organization screen classes, including the click listener that opens a class room's group entrance, still depend on the project-local `Keep2` annotation and the `Logger2` logger. Every other part of the codebase uses the standard `Keep` annotation and the shared `Logger`. These classes should use the same ones, so that keep rules and logging behave the same here as elsewhere and the duplicate helpers can eventually be dropped.

`RoomEntranceClickListener` is annotated `@Keep2`. On click it fetches the conversation for the first room and traces the result's `remoteId` through `Logger2.trace`. It then updates the conversation cache only when the result is non-null; `err_code` is not passed to that trace. The listener's behaviour is fine. It is just tied to the duplicate annotation and logger. I am swapping the import to `android.support.annotation.Keep` and `unnamed.Logger` and leaving the call arguments alone. I am not adding new wrappers. The call sites keep their shape, so this should be a pure rename, assuming `Logger` offers the same `trace` and `d` varargs signatures. That still needs a check.

The same swap has to happen across the whole screen: `SyncResultCallback`, `FetchConversationCallback`, `GetClassRoomInfoCallback`, the activity and its `Companion`. In the activity, `DefaultConstructorMarker` also moves to the `kotlin.jvm.internal` one. If any class is missed, keep rules could strip it, since the listener and callbacks are probably reached only by reflection or callbacks. A check should confirm that these classes survive minification and that click and fetch still log and update the conversation cache as before.